CRM request helpers still depend on the old `crmapi.CrmApiService` interface and its old method names, such as `getCrmUserOrder`. The project now has the consolidated `app.crm.CrmApi` interface. The customer-order request helper should use it like the rest of the CRM repository code, so the module compiles against one API definition.

Right now `crmUserOrderRequest` takes a `CrmApiService` and calls `getCrmUserOrder(shopId, userId)` inside its try block. The catch branch turns any failure into an error model instead of throwing. The sibling helpers (`customerRequest`, the customer-detail, phone and member-card lookups, and the Israel invoice code) are all moving to `app.crm.CrmApi` at the same time. Its method names are more descriptive, such as `getCustomerOrders`, `getCustomerList` and `getCustomerByPhone`. This helper has to follow, or it won't compile once the old interface goes away. I could keep a thin adapter over the old service, but two API surfaces would just drift apart.

The change here is small. I swap the import and the parameter type, then call `getCustomerOrders(shopId, userId)`. Both IDs are Strings, so the argument order matters. I keep `shopId` first, as in the current call, and still need to check that order against the new declaration. The offline branch and the error handling stay as they are. Whoever builds this lambda probably needs its argument type updated as well. A test should check that the helper forwards `shopId` and `userId` to `getCustomerOrders` in the right positions, and that a thrown error still comes back as an error model.